In the example app's video screen, tapping a hot video opens its page. When that page hands a video back, nothing plays, because the result is never passed on. The game's own activity already forwards such results to the user centre, which shows them in its floating player. The video screen should do the same, so the example behaves like the real game when a video comes back from its page.

VideoActivity extends EBaseActivity and implements the item-click listener for the HotVideoFragment grid. A tapped video opens its page, probably through PlatWebViewActivity started for a result. The activity has no onActivityResult override, so whatever the page returns (by the description, a result code of 201 carrying the video URL) stops at the base class. The user centre only hears about it when something calls PlatformManager.getInstance().onActivityResult(activity, requestCode, resultCode, data). The game's activity makes its call through MelleRel.onActivityResult instead.

The fix is to override onActivityResult, call super first so EBaseActivity keeps its own handling, and then forward everything to PlatformManager without changes. I would rather not check for 201 or parse the URL here. PlatformManager is presumably where request codes are matched and the floating player is started, so duplicating that logic in the example would make it drift from the real behaviour. Results that are not video results, and a null data intent, are then PlatformManager's concern, and I still need to confirm it tolerates both. The class comment should also say that a returned video plays in the floating player. A test should hand a 201 result with a URL to the activity and check that the user centre's floating player starts with that URL.